The audio and video control methods on the shared call manager have names that don't match what they do. For example, "muted" turns the camera on and "remote audio muted" routes audio to the speaker. Callers like VideoManager read misleadingly and are easy to get wrong, so the names should describe the real behaviour.

Each wrapper in BaseVgaManager forwards to a streamManager call that its name does not describe. setMuted calls enableCamera, setRemoteAudioMuted calls setAudioRouteToSpeaker, setCameraEnabled calls mutePlayStreamAudio, isPreviewing reads isSpeakerRoute, and isPlaying reads isMicrophoneMuted. In VideoManager, the cleanup step and the countdown-finish step say "mute" but really force the speaker on and turn the camera on. I want each wrapper named after the call it makes, with no change in behaviour, rather than keeping the names and adding comments. Several call sites already carry comments that work around the inversions.

The hard part is that the names swap as well as change. setRemoteAudioMuted and setCameraEnabled both survive but now mean different things. Any caller of those two that I miss still compiles and quietly does something else. So I have to update every caller across the project, including ProximityScreenManager users and the TextView helpers. A test should check that each wrapper calls its matching streamManager method.